The course catalog fragment handles failed network fetches badly. Today a failed pull-to-refresh wipes the rows already on screen and shows an empty list, as if the catalog had no courses. A failed load-more looks like a real empty page, so the page counter moves on and a page gets skipped. Some paths can also crash on a null list. When the system recreates the fragment, its activity reference is missing. A failed fetch should keep what the user already sees, should not skip pages, should not crash, and should be told apart from a real empty result.

Right now getlistHashMap catches every exception, prints it and returns whatever list it has, which is empty or partly filled. Its callers cannot tell a failure from a page with no rows. The http1 get() has an empty catch, so on refresh newList simply becomes that empty list. update() then clears data unconditionally and copies nothing, and a failed refresh blanks the catalog. update() also logs newList.size() before its null check, so a null newList would throw there. In http2, the catch steps currentPage back, but it only runs when something other than the fetch fails, so a failed fetch leaves the page advanced. The catch also calls newList.clear() with no guard. Separately, mActivity is only set by the argument constructor, so after recreation LmsDataService gets a null activity.

I'll have getlistHashMap keep printing the stack trace but rethrow, and declare throws Exception, so the failure reaches the existing catches in both callbacks. I could return null from it instead, but the callers already have catch blocks meant for this, and the sibling fragments are getting the same treatment. Rethrowing also means partial lists never reach the UI. In http1's catch I set newList to null, and update() clears data only when newList is non-null. A successful empty page is a non-null empty list, so it still empties the list, while a failure leaves the rows in place. The size log moves inside the non-empty branch.

Because newList can now be null after a failed refresh, or never assigned before the first fetch, http2's catch has to null-check before clearing. The http2 update() still needs a look to confirm it tolerates a null newList too. For the activity, I'll set mActivity from getActivity() at the top of onCreateView. That covers both construction paths without touching the constructor. The class comment should say so, and the getlistHashMap comment has to stop claiming errors return an empty list.

A test should pin down four things. A refresh that throws keeps the existing rows, and a successful empty refresh clears them. A load-more that throws leaves currentPage where it was and does not crash on a null newList. A fragment built through the empty constructor still gets a non-null mActivity by the time initView runs.